The image-loading helper calls Glide through short, meaningless names such as b_2.u, m4.h_2, c0, j and G0. Nobody can tell which placeholder, error image, priority, transformation or disk-cache strategy each loader applies without a lookup table. That makes the helper hard to review, and it is easy to break the differences between near-identical methods. The same names show up in adapters, dialogs and services across the app. The helper should use Glide's documented public API under its real names, and every loader should keep exactly the same visible behaviour.

Most methods in this helper follow the same pattern. If the URL is empty, it loads a drawable straight into the view. Otherwise it builds an options object, checks LifecycleUtils.isContextAlive, and then loads the URL with those options. The behaviour is fine. The trouble is that it is written as chains like b_2.u(context).p(url).a(requestOptions).G0(iv), with m4.h_2 as the options type and w3.j_2.b or w3.j_2.a as cache constants. Why these names are so opaque is unclear. They do not match the Glide API that other code in the project already calls by name, for example WXShareDialog's asBitmap().load().override().into().

I want to rewrite each call against the readable Glide surface, one to one, and not redesign the helper. I have considered folding the repeated empty-URL and isContextAlive logic into a shared builder, but that mixes a rename with a refactor and makes the review harder. A plain mapping keeps each method checkable against its old form. The mapping is: u is with, n and p are load, G0 and D0 are into, a is apply, c0 is placeholder, j is error, e0 is priority, p0 and r0 are transform, a0 is optionalTransform, b() is asBitmap, N0 is load, and t0 is bitmapTransform. I use fully qualified names for RequestOptions, Priority and the transformations so the import block changes only by the Glide line. It is verbose, but it touches less.

The details most likely to go wrong are the constants and transformations. loadBannerImage and loadBannerImageFullRes differ only in cache strategy, as their comment says, so j_2.b has to become DiskCacheStrategy.NONE and j_2.a has to become ALL. The PptPagerAdapter usage confirms j_2.b as NONE. In the same way, d4.m_2 becomes CircleCrop, d4.k becomes CenterCrop, and d4.f0_2 becomes RoundedCorners. In loadRoundedImage the order CenterCrop then RoundedCorners must be kept, because reversing it rounds corners that then get cropped away. The loadImageWithListener options pass an ImageOptions into a0, which I read as optionalTransform. ImageOptions probably implements a Glide transformation, and I still need to confirm its type compiles there. In loadBitmapScaledToWidth the anonymous target becomes a SimpleTarget, and onResourceReady takes a Transition.

I also keep the existing quirks. The empty-URL branches still skip the alive check, and loadBitmapScaledToWidth still has no guard, as its comments note. The drawable swap for shape_solid_red_radius38 stays as it is. In loadCroppedImage, a requestOptions object is built but only cropImageOptions is applied. I am carrying that over unchanged because this is a naming pass, and it deserves its own look afterwards.

This cannot stop at one file. The same names appear elsewhere: PptPagerAdapter's h_2 and i_2, WordDayShareCard's listener types (g_2, k, a_2, q_2), which map to RequestListener, Target, DataSource and GlideException, MusicService's c_2 target, which becomes CustomTarget, and WXShareDialog's i_2 target. They all need the same treatment, or the build will mix both forms. MusicService also has similarly opaque EventBus and RxJava calls that should be renamed in the same pass, and other files probably need checking too.

A test should fix the behaviour rather than the names. It should assert that the two banner loaders request NONE and ALL disk caching respectively. It should check that the first two loaders apply a circle crop and that the rounded loader applies center crop before rounded corners. It should check that the placeholder and error resources match the arguments, and that no URL load starts when the context is dead. For loadBitmapScaledToWidth, a 1000x500 bitmap at target width 300 should give a height of 150, as the existing comment states.